Registering a back callback at overlay priority through ClientCallbackCompat only accepts one concrete wrapper class, so any other platform OnBackInvokedCallback cannot be registered that way. The helper should take any platform back callback, so callers can pass what they already have.

Right now registerBackCallback takes a BackInvokedCallbackWrapper and passes it to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY, which puts it ahead of callbacks at default priority. The dispatcher itself only needs an OnBackInvokedCallback. BackInvokedHelper.createBackInvokedCallback already returns the general OnBackInvokedCallback type, so its result can't be handed to this method without a cast. The wrapper is becoming a plain public class that implements OnBackInvokedCallback and runs a Runnable when kind is 3, otherwise a Function0. The helper is also moving from ZeroArgFunction to Function0.

I'm widening the parameter to OnBackInvokedCallback and adding its import, not overloading or adding casts at call sites. The body and priority stay as they are, and existing wrapper arguments still compile. Remaining callers of registerBackCallback probably still need a look. A test should register a non-wrapper callback and check that it fires ahead of a default-priority one.